The load callbacks for rewarded, interstitial and native ads have misleading method names and docs. A load failure arrives as "onShown" or "onClosed", and a successful load arrives as "onRevenue" or "onRevenueReport". Callers and tests already read them as "no ad" and "loaded". The callbacks should say what they actually report, so integrators stop wiring show or revenue logic to load results.

In RewardedAdManager, loadAd answers three early exits with onShown: a finishing or destroyed activity, AdPolicy.canShow refusing, and an empty adList from PlacementCache. onError does the same. A cached ad from getLoadedAd and a successful load both go to onRevenue. Nothing in these paths is about showing or revenue. They are the two outcomes of a load request, and the interstitial AdManager and native AdCache follow the same pattern. I want to rename the interfaces' methods rather than add new ones beside the old. The old names carry no separate meaning to keep, and a clean rename makes the compiler flag every implementer. So I change AdRevenueListener, AdCallback and AdEventListener to onLoadFailed and onLoaded(ad), with docs to match.

Behaviour has to stay exactly the same. The same branches fire the same outcome, and clearCallback and trackNumericEvent stay where they are, including the -1 and 200 codes. Every implementer has to move too. That includes the Java AdManager's anonymous listeners and the three waterfall tests, and other implementers probably still need a look. The allUnitsFail tests should keep pinning that an all-failing waterfall reaches onLoadFailed and never onLoaded.